The profile field-edit presenters (email, phone, password) are hard to read and maintain. They call RxJava and LiveData through opaque short names such as `e.b.b_2`, `a_2.b()`, `.z(...)`, `o<>` and `.j(...)`, so it is unclear which scheduler a save runs on or how errors get posted. The email edit screen should keep exactly its current behaviour: the same validation messages, the same argument order for the contact update, and saving still on a background thread. Its code should use the real, readable library types and methods, matching the sibling presenters.

In EmailEditPresenter today, `validateEmail` checks the current and confirm values with `ValidationUtils.isEmail`. When one is invalid it pushes the format-error string into `getError()` or `getConfirmError()` through an unclear method `j`. Validation also pushes the mismatch string when both values are valid emails but differ. `buildSaveCompletable` returns an unclear `e.b.b_2` built from `updateContactDetails(currentValue, null)` and calls `.z(a_2.b())`. The base class FieldEditPresenter is moving to `MutableLiveData`, where `j` is `setValue` and `d` is `getValue`. So this subclass has to use the same names, or it stops compiling against the base.

I am doing a straight, one-to-one rename rather than reworking the logic. `e.b.b_2` becomes `io.reactivex.Completable`, `.z(...)` becomes `subscribeOn`, and `a_2.b()` becomes `Schedulers.io()`. That matches what PhoneEditPresenter and PasswordEditPresenter do in their save builders. Using `setValue` instead of `postValue` keeps the current synchronous behaviour, which assumes validation runs on the main thread. That assumption probably holds, but it is worth a look at the callers. The argument order stays as it is: email first, null second, the reverse of PhoneEditPresenter, as the existing comment notes.

There is no behaviour change here to test. A unit test should still pin down three things. An invalid email sets the format error on the matching LiveData. Valid but differing values set the mismatch error on the confirm field only. The save completable passes the email as the first argument to `updateContactDetails` and subscribes on the io scheduler.